The crypto asset account icons check whether either of two trading-account features is on, but the feature-switch call used reads ambiguously against the renamed "any enabled" API. Also, Java callers need to reach `ofMarket` directly on the `AssetAccountTypes` object. Align these call sites so mixed Java/Kotlin code compiles.

The CRYPTO_OSL entry (type 50, market "cryptoosl") and the "cryptohash" entry (type 51) choose their icon by calling `FeatureSwitch.isEnabled` with both `TRADE_ACCOUNT_OSL` and `TRADE_ACCOUNT_HASHKEY`. The intent is "show the crypto icon if either account is available", so the matching call is `isAnyEnabled`. The same multi-feature call is changing elsewhere too, for example in the 2FA channel check in `CaptchaActivity`. I keep the existing argument order and the if/else branches exactly as they are. Only the predicate name changes, and I should grep for any other multi-argument `isEnabled` callers that still need converting.

`ofMarket` is a plain member of the `AssetAccountTypes` object. Java code would therefore need `AssetAccountTypes.INSTANCE.ofMarket(...)`. Adding `@JvmStatic` lets Java call it statically while Kotlin call sites stay unchanged. I don't touch the mapping rules: exact market strings are checked first, null or unknown markets fall back to HK, and any non-"cryptohash" crypto market maps to CRYPTO_OSL. A test should cover icon selection with only one of the two features on, and confirm that `ofMarket` resolves "cryptohash", an unknown value and null correctly.